The middle-page merge in the chat screen still builds on the old message loader, although the before/after/middle message loads now run through the cached-messages fetcher. Jumping to a message in the middle of the history should go through that same fetcher and keep working as it does today.

MessagePageMerger takes a MessageLoader and a MessageLoader.LoadRequest. When the anchor index is not at the start, it stores middleIndex and makeReadLine on the loader's cachedLoader. It then fetches 20 messages ending at middleIndex - 1 from chatRepository and appends them to the incoming list. The GetMiddleMessages alias, the activity and the presenter all move to CachedMessagesFetcher, and that type now carries its own LoadRequest. So this merger is the piece still tied to the old loader, and it has to switch over too.

The fetcher exposes chatRepository and getAllCachedMessages, so the cached state goes onto getAllCachedMessages instead of cachedLoader. The request and the paging arguments (20, 2, middleIndex - 1) stay exactly as they are. I should still check that GetAllCachedMessages really has settable middleIndex and makeReadLine properties. A test should pin down that both values are set before the page is fetched, and that the fetched page is appended after the incoming list.